Setting a statistics preference for a facility only works for a user who already has a stored preference record. A user with no preferences yet cannot save a statistics choice this way. The endpoint should work for such a user too: save the choice, create their record, and return it on the next read of their preferences.

The statistics preference endpoint loads the logged-in user's record through userPreferenceService.getPreferences and builds a JSONObject straight from its text. The code's own comment says it assumes a record already exists and never creates one. When a user has no record, that lookup probably returns null, so the call fails before anything is saved. The fix is to start from "{}" when there is no record. After the facility entry is put, the service should create a record with createUserPreferences instead of calling editUserPreference, which probably needs an existing row. I would rather branch on the null we already hold than make editUserPreference upsert. Changing the service's semantics could affect other callers and still needs a look.

The test clears the user's preferences, which may return 200 or 404. It then PUTs facility 1 with "daily" and asserts that GET /data/1 returns "daily". A finally block deletes the test's record and, only if the first delete returned 200, POSTs the saved original back with an expected 201.